When the launcher reloads its app list after a package is installed or removed, or when returning from settings, it blocks the main thread until the whole scan finishes. The scan should run in the background, with the progress dialog showing, so the home screen stays responsive.

Today resetData shows the progress dialog, then runs syncallapplist_ILT with execute().get(). That get() parks the main thread until the scan completes, and the two catch blocks only print stack traces. I plan to drop get() and let the AsyncTask callback rebuild the pager, restore the current page and dismiss the dialog. Reloads can now overlap, so showProgressDialog should reuse one dialog instance. Otherwise a second reload would replace the reference and leave the first dialog open with nothing left to dismiss it.

This breaks the test helpers. They only idled the main looper, and that used to be enough because the scan had finished synchronously. Now drainBackground has to wait for AsyncTask.SERIAL_EXECUTOR to empty before idling. I'll have it catch InterruptedException itself so its callers don't need a throws clause. The home() helper, pressHome and the package-broadcast paths should drain as well. A new test should hold the serial queue busy and assert three things: the dialog is showing, the new app is absent while the scan waits, and after draining the app appears and the dialog is dismissed.